The feedback center screen opens but shows nothing: the activity only knows how to launch itself and draws no content. Users who reach it have no way to start a new piece of feedback or to look at their own earlier feedback and the common questions. The center should offer a visible way to write new feedback without linking it to a video, and two swipeable pages, one for the user's own feedback and one for common questions. Each page should know when it comes into view or leaves it. While the screen is open, it should also react to the periodic feedback polling updates.

Today the activity extends BaseActivity and has one static start(Context) method that fires an Intent at itself. There is no onCreate override, so the screen has no content at all. The feedback writing screen, the session screen and the common web view screen are all being filled in at the same time, and this center is the entry point that should lead to them. Right now it is a dead end.

I'll follow the same style the sibling activities use. The layout is built in code: a vertical LinearLayout with a button that calls FeedbackActivity.start with a null video, and under it a ViewPager with weight 1 so it takes the rest of the height. A fragment pager needs a real container id, so I give the pager a generated id. I still need to check that the app's minimum API level allows View.generateViewId. The two pages come from the existing my-feedback and common-questions fragments. They have to share a small base type with select and unselect hooks, so a page-change listener can tell the outgoing page and the incoming page what happened. That means both fragments must extend this base type, which is a change in those files as well. The page-change listener and the polling receiver live outside this class, so they need a static accessor to reach the adapter. That matches the static getters the other activities expose for their helpers. The click listener uses a `context` field that I believe BaseActivity provides; I should confirm that.

The polling updates arrive as a broadcast with the action "action_fb_center_polling". I register the receiver in onCreate and unregister it in onDestroy so the two calls are paired and the registration cannot outlive the activity. I could have tied it to onResume and onPause instead. But the center should probably react to polling even while a child screen, such as a session, sits on top of it, so the create and destroy pair fits better.

A test should check several things. Opening the center shows the new-feedback button and exactly two pages, in the order my-feedback then common. Tapping the button launches the feedback writing screen with no video. Swiping calls the unselect hook on the old page and the select hook on the new page. Finally, the receiver is registered while the activity lives and unregistered when it is destroyed, so rotating or closing the screen does not leak it.